On the device basic settings screen, if the device reports an empty language list, the language row is hidden and the screen stops loading. Rows already fetched are never filled in. Also, the FbExtraStateCtrl and Camera.Param branches react to any callback carrying that config name, not just config reads. After an empty language list the screen should still show the data it has. Only read results should drive the lamp and camera handling.

In OnFunSDKResult, the FbExtraStateCtrl and Camera.Param branches match only on msgContent.str. Any result carrying that name goes down the read-chain path, whatever msg.what is. That includes a set/save response, which can hide the lamp row or fire the next read out of order. I'll require msg.what == 5128 on both branches, which is probably the config-read message id, and say "read result" in the comment. In the language handling, the empty-list else branch dismisses the loading dialog and hides device_language, and then does nothing more. The comment there says SystemInfo and getConfig are not reached, so the rows fetched earlier stay unfilled.

The Camera.Param failure path already handles a broken chain by filling in the rows it has. I'll do the same for an empty language list: keep hiding the row and skipping SystemInfo, then call getConfig() so the rows fetched earlier are populated. I'll fix the comment to match. I should check that getConfig copes with missing language and SystemInfo data, and that no other branch relies on the other msg.what values. Tests should cover three things. An empty language list still fills the earlier rows. A FbExtraStateCtrl result with a different msg.what leaves the lamp row visible. A negative read result still hides the lamp row and continues with AVEnc.VideoWidget.